When the app decides the user has to log in again, it clears the session and logs a message, but no login screen ever appears. The user is left in the app with no session and no way forward. The app should bring up the login choice screen in that case. It should not do so when a login screen is already showing.

The re-login method in the Application subclass clears `SessionManager.default` on every call and logs the caller tag. It then checks `LoginAct.isOpen` and `LoginSelectActivity.isOpen`. When both are false it only writes the "需要立即登陆" log and does nothing else, so the forced logout never reaches the user. The fix is to start `LoginSelectActivity` inside that branch. Because the call comes from an Application context and not an Activity, the intent needs `FLAG_ACTIVITY_NEW_TASK`, or Android will throw. That also needs the `Intent` import, and I'll update the comment so it describes the new behaviour.

Other callers probably reach this from background or network code, possibly several times in a burst. The `isOpen` flags only guard against duplicates if `LoginSelectActivity` sets its flag early in its lifecycle. That still needs a look. If it doesn't, rapid repeated calls could stack several copies of the screen. A test should check that one call with both flags false launches `LoginSelectActivity`, and that no launch happens when either flag is true.